The centered image span no longer builds. Its draw code calls accessors on `LiveLiterals$CenteredImageSpanKt` under names that hold hyphen-separated segments, and those names do not match what that holder declares. Its companion also declares `$stable` as a JVM field, which clashes with the class's own static `$stable` field. The span should compile again and draw exactly as before: the same height limit from the text size, the same bounds origin, and the same aspect-ratio width. Code that reads `$stable` should still get the same value.

In `draw`, the span sets a height limit from `textView.textSize` times a factor from the literal holder. It derives the width from the drawable's minimum width/height ratio; the comment's example turns 48x24 with a limit of 30 into a width of 60. It then sets `drawable.bounds` to a `Rect` whose left and top come from two more holder accessors. All three calls use names like `Double$arg-0$call-times$...$class-CenteredImageSpan`. For this file the holder probably spells them with underscores (`arg_0`, `call_times`, `fun_draw`, `class_CenteredImageSpan`), so these references don't resolve. The fix is to rename the call sites to match. The arithmetic and the order of the `Rect` arguments stay the same. The other source files follow their own holders' spelling, and some of them go the other way, so I have to match each holder rather than apply one rule everywhere.

The companion is a separate problem. `@JvmField val $stable` in a companion becomes a static field on the enclosing class. The Compose compiler already emits a static `$stable` on the class itself, so there are two fields with the same name. Renaming the property would break anything that reads it by name. I'll turn it into a property with a getter that returns `Int$class_CenteredImageSpan()`. Then no backing field is emitted, and Kotlin callers still read `$stable` as before. I'll add a short comment saying the companion must not have a field. Java callers, if there are any, would now go through the companion getter, which still needs a look.

Tests should check that the module compiles. They should also check that the bounds start at the holder's origin values, that the width follows the aspect-ratio example, and that `$stable` returns the holder's value.